The client-type value that every request sends is stored in a constant called `defaultCount`. The name reads like a page size or item count, not a client identifier, so readers misread what gets sent. It should have a name that says what it is, and the value sent to the server must not change.

Right now `ParamKeys.defaultCount` holds "20", and every place that sets a client type uses it. In this file that is the `searchShop` parameter list in `ChooseMenuActivityV2new`. The same constant also feeds `ParamKeys.clientType` in `ApiClient`, the `record.clientType` and `property.clientType` map entries in `MainActivity` and `MoreActivity`, and the `client_type` query string in `ServerConfig`. The value is right. The name is the problem: "defaultCount" sits next to `pageSize` 20 in the same maps, which invites someone to "fix" it as a pagination default. I'll rename it to `clientTypeValue` rather than add a second constant, so there is one source and no dead alias.

Since the constant is a public static String, every reference has to move over at once or the build breaks. I'll search the whole project for leftover uses, possibly in string concatenation too. The value stays "20", so requests are byte-identical. A test should assert that the client_type and clientType parameters still come out as "20".